When a Unity game creates two or more web views in quick succession and configures them before they appear, some settings are lost. One view's pending URL, HTML, JavaScript flag or frame can be discarded when another view is built. Calls such as show, hide, remove, evaluate JavaScript or add a script handler are silently ignored if they arrive before the view is built. HTML containing '#' or '%' also renders wrongly. Every call made after a create should take effect on that view, and HTML should display exactly as written.

Today `_createKMSWebView` hands back a handle at once and posts the real construction to the UI thread. Setters called from Unity's thread (`_loadUrl`, `_loadHTMLString`, `_javaScriptEnabled`, `_updateKMSWebViewSize`) check `webViewDictionary` and, if the view is missing, stash the value in `initData`. When the UI task runs, it puts the view in the map, applies its entry from `initData`, and then calls `initData.clear()`. That clear wipes every pending entry, not only this view's. So if Unity creates "board" and "news" and then sets a URL on each, whichever view is built first throws away the other's settings.

There is also a race. Both maps are plain `HashMap`s touched from two threads, and the setter's check-then-queue is not atomic with the UI thread's put-then-read. A setter can see no view, and then the UI thread can put the view and read `initData`. If the setter only writes its entry after that, the setting sits in `initData` forever. I want the put and the take of pending data to be one step under the class lock, and the four queuing setters to be `synchronized` on the same lock. Then a setting is either pending when the view takes its data, or it sees the view and goes the direct route. Taking with `initData.remove(key)` instead of clearing keeps other handles' data intact. The map becomes a `ConcurrentHashMap` because it is still read outside that lock. The setters only post runnables while holding the lock and never wait on the UI thread, so I see no deadlock risk.

The other calls (`_showKMSWebView`, `_hideKMSWebView`, `_removeKMSWebView`, `_addScriptMessageHandler`, `_removeScriptMessageHandler`, `_evaluateJavaScript`) look up the view on the caller's thread and return early if it is absent. Right after a create, that means they are dropped. I could queue them in `initData` too, but that would grow the pending-settings logic for every call. A simpler approach is to look the view up inside the posted runnable. The create task was posted earlier to the same UI queue, so by the time any later runnable runs, the view is already in the map. A double `_removeKMSWebView` also becomes harmless, since the second runnable probably finds the handle already gone and returns.

In `_hideKMSWebView`, `onGetKMSWebViewBitmap()` is currently called on the Unity thread right after posting the hide. Once the lookup lives in the runnable, the call moves into it after `setVisibility(View.GONE)`. The capture then follows the visibility change on the UI thread. I still need to check what `onGetKMSWebViewBitmap` does internally to be sure it is fine to call from there.

Separately, `loadData(html, "text/html", "UTF-8")` treats the data as URL text, so '#' starts a fragment and '%' starts an escape. I want to encode the HTML's UTF-8 bytes as Base64 and pass "base64" as the encoding. This applies both on the direct path in `_loadHTMLString` and on the pending path in create. The existing order of HTML, then the JavaScript flag, then URL, then frame stays the same, so a pending URL still loads after pending HTML.

The test should run the calls from a separate thread while the main looper is idle. It should create two views and give "board" HTML like "<p>50% off #1</p>", a URL, the JavaScript flag, a new frame and a script handler, and give "news" its own URL. Then it should assert that both views exist and each has its own last-loaded URL. It should also check that the board's last load data uses "base64" and decodes back to the original HTML, and that the frame and handler were applied.